The Javadoc on ScreenTest.forgetEarlierTests lists the static state it drops between tests, but it never mentions the location permission's last answer. Someone reading it cannot tell whether a permission answer from an earlier test can leak into the next one. The comment should list it.

forgetEarlierTests starts by clearing ConstantValues.curJump. Its Javadoc lists what it resets: the tab jump left for MainActivity, the answers' cache, the singletons holding the first application, the double-tap guard's taps, the open screens, the progress dialog, the pictures in memory and the camera. The location permission's last answer is probably also remembered statically. A test that grants or denies it could then change how a later screen behaves. The comment is the only guide to what the reset covers, so leaving that item out misleads whoever reads it.

I only need to change the comment, not the code. I will add the permission answer near the front, right after the tab jump, and rewrap the prose. Before I write that it is reset, I still need to check that the method body, or something it calls, really clears that answer. If nothing does, the comment would be wrong, and that would need its own fix. Nothing else changes, so there is no new behaviour for a test to pin down.